The identification screen returns its results to the caller as bare numbers: -1 for a successful sub-request and 0 for a cancel. A reader has to know Android's result codes by heart to follow it, and the comments exist only to explain the numbers. The code should state the intent by name, and the returned values must stay exactly the same so callers see no difference.

IdentificateActivity compares resultCode against -1 in onActivityResult to detect a successful return from request 1111. It then sends 888 with result=ok back to the caller. The back button's click handler and the other compra branch each call setResult(0, ...) with result=cancel. The comments say outright that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED, which shows the literals are the problem. I will use the framework's RESULT_OK and RESULT_CANCELED. The class extends MyFragmentActivityExtended, which is probably an Activity subclass, so the inherited constants can be referenced unqualified. Their values are -1 and 0, so behaviour does not change. Code 888 is app-specific with no framework name, so I leave it as a literal. The comments shrink because they no longer need to decode numbers. In the back handler, finish() still runs twice when compra is set. I am not touching that here.

The same cleanup applies in RegisterFragment. It reads RESULT_OK through the instance, as getActivity().RESULT_OK, which is a static constant accessed through an instance. There I import android.app.Activity and write Activity.RESULT_OK. Tests should confirm three things: a 1111 result with RESULT_OK still produces 888/ok, the compra cancel paths still deliver RESULT_CANCELED with result=cancel, and a successful registration still returns RESULT_OK with result=ok.